The person-page image adapter logic overrides setPostComment, setPostCommonUp and setPostTime with parameters named s, s1 and s2. Nothing tells a reader which string is the view count, which is the like count and which is the comment count. That makes it easy to wire the wrong value into the wrong slot. The sibling adapter logic classes have the same opaque names. The parameters should describe what they carry, with no change in behaviour, so the next person editing these adapters can read the code directly.

Today setPostComment in this class takes three strings, s, s1 and s2, and writes them into views[0], views[1] and views[2] through NumberUtils.formatNumber. Views[2] also gets an icon that depends on postCommonType. Only POST_ASK_TYPE uses post_list_answer_icon; every other type uses icon_comment. setPostCommonUp puts the post_common_up label in front of the formatted string. setPostTime sets DateDistance.getDistance of its string only when that string is non-empty. The logic is fine. The problem is only that the names carry no meaning.

To pick the names I look at how each value is used. The first slot is the view count; the short-comment sibling shows it with a "人已看" suffix. The second is the like count, which pairs with the post_common_up label. The third fills the comment or answer slot. So I'll use viewCount, upCount and commentCount. The like value in setPostCommonUp becomes upCount to match. The time string becomes created, since it is a creation timestamp fed to DateDistance. These are parameter names on overrides, so callers and the parent signature in PostAdapterImgLogic probably don't care. Java ignores parameter names for overriding. Renaming the abstract declaration too would be nice, but it isn't required.

I'm deliberately not merging the three nearly identical branches in setPostComment, even though the code invites it. Collapsing them would change structure, and this task is a pure rename. I'll keep the existing comments. The same rename applies to PersonYuehuiBottomShortCommentAdapterLogicImpl so the two implementations read the same. While at it, the holder1 locals in SearchHistoryAdapter and VlayoutHomeQcwzAdapter become viewHolder. Every use inside each method has to be renamed together, or the code won't compile.

Behaviour should not change at all. A test would pin that down: for each post type, check that views[0], views[1] and views[2] hold the formatted first, second and third arguments. Check that only POST_ASK_TYPE gets the answer drawable. Check that setPostTime leaves existing text alone for null or empty input.